The type dispatcher fails as soon as it is used on a fresh instance. Its optional fields for the UglyExpressions and MCStatementsBasis node, literal and scope types start out as null, not as empty optionals. So the presence checks and getters that the dispatcher generates throw a NullPointerException before any handle method has set a value. That breaks any type check that asks the dispatcher whether a node is one of these kinds. A new dispatcher should report every one of these types as not present until it has seen one.

The dispatcher keeps one protected Optional field per grammar type it can recognise. For UglyExpressions these cover ASTArrayDimensionSpecifier, UglyExpressionsLiterals, ASTUglyExpressionsNode and the three scope interfaces. For MCStatementsBasis they cover ASTMCBlockStatement, ASTMCStatement, ASTMCModifier, the literals enum, the node type and two scope interfaces. Each field is declared without an initialiser, so in Java it is null. The getters, such as getOptUglyExpressionsASTArrayDimensionSpecifier, first call an isPresent method. That method probably calls isPresent on the field. On a null field this throws a NullPointerException rather than returning false.

The fix is to give every one of these fields Optional.empty() as its initial value, so a new dispatcher starts in a clean "nothing matched" state. I could also add null guards inside each isPresent method or set the fields in a constructor. A field initialiser is the smaller change, keeps the accessors as they are, and cannot be skipped by a subclass constructor that forgets to call an init method. It also matches the Optional contract that the field itself is never null.

I still need to check that the fields for the other handled grammars in this class are already initialised this way. If any are also bare, the same fix should apply to them so the class behaves the same everywhere. I also need to check whether a reset or clear method sets these fields back to null or to Optional.empty(). If it sets them to null, the bug would return after the first reset. Setters that assign Optional.of(...) keep working unchanged.

One edge case is a subclass or caller that tests these fields for null on purpose to mean "never set". After this change that test would never be true, so it would quietly stop working. That looks unlikely, but a quick search for null comparisons on these fields is worth doing. The getters' else branch probably throws or logs when the value is absent. That path now runs where a NullPointerException used to, which is the intended behaviour.

A test should create a new dispatcher and check that every isPresent method for these thirteen fields returns false without throwing. It should then run the dispatcher on an example node, for instance an ASTMCBlockStatement, and check that only the matching isPresent returns true and its getter returns that same node. It should also check that the getter of a type that did not match still reports absence and does not fail with a null dereference.